The account transfer page no longer lines up with the current design-system and shared retirement UI APIs. It still calls the shared back-button top bar with old parameter names and passes an old background colour token. It also uses a bottom-padding dimension and StateItem arguments in older forms: formatted HTML text, a graphics parameter and a wrapped image resource. Other retirement screens are being moved to the current API, and this page needs the same treatment so it builds and looks the same as before.

Right now AccountTransferPage builds its top bar with TopBarWithBackButton, passing onBackPressed and titleFallback. The Scaffold background is AppTheme.tokensNew.colors.background. The StateItem gets text from state.description.formatText(isHtml = true), a graphics argument holding ProfitImageType.Res.of(unwrapResId(...)), and bottom padding from AppTheme.dimens.contentBottomPadding. The sibling screens I'm touching (TimeoutPage, ReturnInfoPage, NationalInsuranceNumberRequiredPage) are moving to the current names: onBackClick/title on ReturnInfoPage's top bar, tokensNew.background.primary on TimeoutPage and NationalInsuranceNumberRequiredPage, and description/graphicType on the StateItems in TimeoutPage and ReturnInfoPage. So the cause here is API drift, not a logic bug.

I'll follow the same shape here. The top bar takes onBackClick and title. The container colour becomes AppTheme.tokensNew.background.primary. The description goes through toTextData(), graphicType replaces graphics, and the drawable is passed as R.drawable.img_account_transfer.unwrapResId(). The padding uses AppTheme.dimens.bottomPadding. The formatText import gives way to toTextData.

One point needs care. The old call rendered the description explicitly as HTML. I need to confirm that toTextData() still handles whatever markup the description carries, otherwise links or bold text could show up as literal tags. I also need to check that bottomPadding has the same value contentBottomPadding had. The small-screen size switch between StateItem.Size.M and L stays as it is.

Tests and previews should keep finding the AccountTransferTopBar, AccountTransferButton and AccountTransferStateItem tags. They should also pin down that the back click still reaches onBackClick and that the header and description text still render.